On some screens, tapping the back arrow icon in the title bar does nothing. Only the area around it closes the screen. This happens on the user card, the target-setting page and the target confirm dialog. Tapping the arrow itself should leave the screen the same way the surrounding area does. On the target page, that means asking to save an unsaved change.

Today the onClick handlers in UserDialogActivity, TargetDialogActivity and DOSSTargetActivity only react to R.id.leftIconLayout. UserDialogActivity even has a comment saying taps on leftIcon fall through to default. Each activity probably registers itself as the click listener on the icon too, but the switch ignores that id. A user who hits the arrow exactly gets no response.

One option is to stop the icon from taking clicks so they reach the layout. It is simpler and clearer to add a case for R.id.leftIcon next to leftIconLayout in each switch, so both ids share the same branch. For DOSSTargetActivity this matters most, because that branch compares ciBar1's target with firstStepNum and opens the save confirm dialog. The arrow then gets the same behaviour.

In HomeTest, the user-card test should click leftIcon and assert the card is finishing. The target test should switch its exit tap to leftIcon and still expect the confirm dialog to open.